In the custom `ButtonFont` button, both the typeface setter and the attribute-based setup assign `FontCache.fontPaths` to a local variable that is never read. This dead code clutters the class and needs an extra import. It should go, with no change in how fonts are picked or applied.

Right now `setTypeface(Typeface, int)` and the block that reads the XML `textStyle` attribute each do the same thing first when not in edit mode. They copy `FontCache.fontPaths` into an unused local `SparseArray`, then get the `Context` and call `FontCache.loadTypeface` with the style value. The local does nothing. It is only a static field read. The one thing I can't rule out from here is a side effect from touching `FontCache`, such as triggering its static setup. Even so, the `FontCache.loadTypeface` call right after it touches the class anyway, so dropping the read should not change when anything is set up.

I plan to delete both locals and the `android.util.SparseArray` import they need. I will leave the font selection logic, the edit-mode checks and the `textStyle` default of 0 exactly as they are. I considered making `fontPaths` private, but other classes may still use it, so that needs a look first. For testing, a check that buttons with normal, bold and italic `textStyle` still load the same typefaces is enough.